The mock-exam flow test passes whatever the remote switches say, yet the app draws the results and transcripts screens differently depending on which style or theme flags are on. The dashboard-style layouts, with a dashboard gauge on the scores page and on the transcripts list, are never tested. If a styled layout loses or hides those views, nothing fails. The test should run the full exam-to-transcripts path with the dashboard style and theme C turned on, and check that the styled elements really show. Flags set for one test must not leak into the next.

Today ExamFlowTest starts a stage-1 mock exam from MockExamActivity. It answers, checks the score through MineRepository().getGradeList, and reads tvScore and tvPass on the scores screen. It taps tvOpenVip, then checks the TranscriptsAdapter data and tv_score in TranscriptsActivity. None of this sets a style switch, so it only covers whatever layout the default flags pick. The app probably reads AdSwitchUtil.flags when it inflates these screens to choose a variant. That leaves the dashboard variant untested.

I want the existing mock-exam test to turn on the switches directly rather than add a parallel test. The flow and its assertions about score, pass text and transcripts are the same under any style. I set "isDashboardStyle" and "isThemeC" to true at the top of mockExamFromTheStartPageIsScoredRecordedAndListedInTranscripts, before MockExamActivity.startActivity. That way every screen in the flow sees them when it builds its views. Writing into AdSwitchUtil.flags is simpler than mocking a remote config, and it matches how the sibling flow tests (PracticeFlowTest, SanLiFlowTest, StartFlowTest) are being given their own style flags.

Because AdSwitchUtil.flags is a shared map that outlives a single test, state leaks unless it is reset. I add an @After that clears it. Otherwise a later test in the class, such as one with no flags, would quietly run under the dashboard style and its meaning would change with test order. Clearing in @After rather than @Before also covers a test that fails partway through.

What the test should pin down, beyond the existing values, is visibility. On the scores screen, pb_dashboard and my_progress_scroes must both be isShown, checked after the score text has settled to "1". On the transcripts screen, pb_dashboard must be shown once the list has loaded. I use isShown rather than a visibility check so a visible view inside a gone parent still fails.